The map-edit bottom-sheet screens call the shared UI building blocks with parameter names that no longer agree. Across the screens, the header, the outlined icon button and the default map scene builder each get their title, close action, icon, click handler, label and orientation under different names. The zone overview screen is one of them. These call sites need to match the single, agreed parameter names of those shared components so that the map-edit screens compile against them again and read the same way everywhere. The screens' behaviour, strings and navigation should not change.

In the zone overview content, the header is built with LeftAlignedHeader(title = ..., onClick = ...). The two add-zone buttons, for no-mop and keep-out zones, use OutlinedIconButton(icon = ..., onClick = ..., title = ...). The scene state comes from defaultSceneState(preferredOrientation = ...). The sibling screens pass the same components a different set of names each: onBack, onCancel, onBackTap, closeButtonClickAction, detailWithButtonTitle, iconPainter, resource, iconDesc, roomStyleChooser, roomModelStyler and userPreferredDisplayOrientation. So each screen probably grew against its own version of the shared API, and the shared components now settle on one signature.

The target names are the ones every caller is moving to. The header takes text and onCloseClick. The button takes painter or iconResId for the icon, onButtonClick for the action and label for the text. defaultSceneState takes orientation, and roomsStyle where a room styler is passed. I am not adding overloads or deprecated aliases in the components to keep the old names working. Given how many spellings exist, that would keep the drift alive. Renaming at each call site is mechanical and the compiler finds every missed one.

In this file I only rename arguments. The lambda bodies stay as they are: hide the sheet, hide the title, navigate to AddZone with NO_MOP_ZONE or KEEP_OUT_ZONE, or go back to MapEditOverview. The capability checks nmzEdit and kozEdit also stay, as do the string resources. Other map-edit screens need the same treatment. Any other callers of these components, outside the map-edit screens, still need a look. Since behaviour does not change, the main check is that everything compiles. A UI test could also confirm that tapping each add button opens the right zone type and that the header close returns to the overview.